The generated activity classes compare against bare Android numbers. The menu-item show-as-action value is 1, the home button ID is 16908332 and the permission grant result is 0. A reader has to know each platform constant by heart. These should use the platform's named constants so the intent is plain in every activity, with no change in behaviour.

In this activity there are three magic numbers. When a menu item has addToBar set, setShowAsAction is called by reflection with 1. onOptionsItemSelected checks for the home click by matching item.getItemId() against 16908332. onRequestPermissionsResult reports a permission as granted when grantResults[i] == 0. The values match MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home and PackageManager.PERMISSION_GRANTED, so switching to the named constants changes nothing at runtime. Java inlines these static final ints as compile-time constants. The reflective lookup stays, because setShowAsAction only exists from API 11 and the SDK_INT >= 11 guard remains.

This file does not import PackageManager, so I use the fully qualified android.content.pm.PackageManager.PERMISSION_GRANTED inline and leave the imports alone. I also need to confirm that the MenuItem name used in the new argument resolves here, since elsewhere the class is written fully qualified. The sibling activities (sell, dash, order) get the same treatment, and dash also has two back-key checks on 4 that become KeyEvent.KEYCODE_BACK. No new test is needed. A check that the home click and permission results still raise the same events is enough.